Order processing posts its events through a local event hub (the EventHub singleton), while the rest of the app is consolidating on the standard greenrobot EventBus default instance. Subscribers registered on EventBus may therefore miss these events. This includes instrument-added quote requests, cancelability updates and cache-changed notifications. Order processing should publish on the same bus as everything else, with no change in which events are posted or when.

Right now OrderProcessingTask posts three kinds of events through EventHub.getInstance(). A StringEvent with QUOTE_REQUEST_INSTRUMENT_ADDED goes out when a new instrument gets added to the selection. A Cancelable built from order.canBeCancelled() goes out when the order state is PENDING. VoidEvent.CACHE_CHANGED goes out unconditionally at the end of run. Other parts of the app, such as OrderCacheUpdater, OrderGroupEventProcessor, ServerTimeSync and PatternRadarPage, are moving to EventBus.getDefault(). Once they do, anything still posting to a separate hub would split delivery across two buses.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and replace each EventHub.getInstance() call with EventBus.getDefault(). Conditions, payloads and ordering stay as they are. I'm not adding a wrapper, because the other classes call the default instance directly. Subscribers to these events probably need checking to confirm they register on the default bus. A test should post through the task and check that a subscriber registered on EventBus.getDefault() receives CACHE_CHANGED, and also receives Cancelable for a PENDING order.